The business VIP purchase page is hard to read and maintain. Its subscription handling uses types and one-letter methods whose meaning is unclear, and it depends on a second string helper, a separate session class and an RxSchedulers class outside the shared utils package. Other activities already need the same cleanup. I want this page to use the standard RxJava subscription API and the project's shared string, login and scheduler utilities. Behaviour must not change: the page closes when logged out, the redeem dialog still opens from a "code" extra, and requests stop on destroy.

Right now the activity keeps its requests in a field typed `b_2`. Each call builds a `j_2` by calling `.L(...)` on an API observable, sometimes after `.h(RxSchedulers.applySchedulers())`, and stores it with `subscriptions.a(...)`. The names say nothing. Going by the comments, `b_2` acts as a subscription container that onDestroy unsubscribes, `j_2` is one subscription, `.L` subscribes, `.h` applies a transformer and `.a` adds to the container. The string checks go through `StringUtils2`. The login guard in initData calls `UserSession.isLoggedIn()`. `RxSchedulers` is imported from a `reactive` package.

What I need is readability and one consistent set of helpers. The opaque forms line up with RxJava 1: a `CompositeSubscription` for the container, `Subscription` for each handle, and `subscribe`, `compose` and `add` for the three calls. I'll switch to those names so the lifecycle intent is plain in the source. For the other helpers I'll use `StringUtils`, `SpUtils.isLoggedIn()` and `com.lanlenix.utils.RxSchedulers`, the ones the sibling activities are moving to. That includes CardMineDetailActivity, FeedBackActivity and BusinessSearch2Activity, which are converting in the same pass. I could wrap the odd types in adapters or leave the old helpers as aliases, but that keeps two vocabularies around. Replacing them at the call sites is simpler and matches the other files.

The conversion has to keep behaviour. In loadServicePrices the request still passes both service ids as one comma-joined string, and `renderServiceList` still gets the whole list. That call gets no `compose` step now, and I won't add one, because that would change threading. loadUserInfo keeps `applySchedulers()` before subscribing. The redeem handler still shows the "未输入兑换码" toast on empty input and sends nothing, and `useCoupon` is subscribed with `onRedeemResult`. Every new subscription still goes into the container, so the comments about onDestroy still hold.

The main risk is in the replacements. I still need to check that `SpUtils.isLoggedIn()` means what `UserSession.isLoggedIn()` meant. If it reads a different flag, a logged-out user could reach the price request or the redeem dialog, or a logged-in user could be sent away. Two of the other files call `UserSession.isLogin()` and are being pointed at the same `SpUtils` method, so the two old methods should agree as well. Likewise, `StringUtils.isEmpty` and `isNotEmpty` must handle null the way `StringUtils2` did, since the "code" intent extra is null when absent and `dataBean.avatar` may be null. The new `RxSchedulers.subscriber` and `applySchedulers` should also keep the old error handling. I'll check each of these rather than assume.

Outside this activity, the three other screens change in the same way. FeedBackActivity goes from `RxSchedulers.transformer()` to `applySchedulers()` and from `AppConstants.hotline` to `servicePhone`. BusinessSearch2Activity swaps `LogUtils` for `Logger`. Other unconverted callers probably need the same treatment. The old helpers can only go away once nothing imports them any more, so a project-wide search for `StringUtils2`, `UserSession`, `j_2` and `b_2` has to come back empty before that.

For tests, I'd pin down observable behaviour. When logged out, initData finishes and makes no request. When logged in with a "code" extra, the redeem dialog opens with that code filled in. With no extra, or an empty one, no dialog opens. Empty redeem input shows the toast and makes no API call. The price request carries both ids joined by a comma. After onDestroy, a late response must not reach the views, which I can check by asserting the container is unsubscribed.